When I reply to a comment on the replies screen, the reply is saved under the comment's replies in recordedComments, and the input box clears. The list on screen does not change, though. The reply I just wrote is missing until I reopen the screen, so it looks as if sending did nothing. After I send, the reply should show up in the list straight away, and several replies in a row should all appear in order. A screen showing a few stored comments should also settle on exactly those rows, even once the list has been scrolled to its end and asks for the earlier page.

Today the send path in the click listener builds the updated replies list, stores it on the activity and calls sendRecordedCommentReply with the firebase key and comment id. It then clears commentInput, and nothing reaches the adapter of allComments. So the stored data is right, and the existing test checks that replies/0 holds the text and the input is empty, but the view never learns about the new reply. The fix belongs in that same listener branch. Right after the send, the last element of replies goes to the activity's onCommentsLoaded. It goes in the same shape the screen uses for the replies it opens with, a one-entry map keyed by an empty string, wrapped in a single-element list.

Reusing onCommentsLoaded, not writing to the adapter directly, keeps one path into the list. Whatever that method does about pagination state or adapter notifications then also applies to a freshly sent reply. The other way would be to wait for a database listener to push the change back. That ties the UI to read timing, and the screen probably loads in pages, not live. Adding only the last element matters: a second send must append one row and must not duplicate the first reply.

The edge cases are consecutive sends and the paging call at the end of the list. With two replies both have to land at indices 0 and 1 in the database and both have to be visible. Separately, the list's end-of-scroll logic asks for the page before the first row. With two stored comments that earlier page is empty, and it must not add or drop rows.

The reply test will send twice, idle the main looper, and check both stored userComment values. It will lay out allComments at a phone size (1080 by 1920) so the rows actually bind, assert an item count of 2, and check that both texts show. A second test stores two comments under one key, then opens AllCommentsActivity on it. It idles and lays out several times so pagination triggers. It asserts that fromPagination is true and the adapter still holds exactly 2 items.